The pull-to-refresh drag handler in DispatchingAction keeps its own copy of the pull logic. It works out the new distance, the consumed amount and the resisted indicator position itself, using PullRefreshState fields and methods whose meaning is unclear (f, g, e, a()). This copy can drift from the library's own behaviour and does not build against the real library surface. The fallback branch also depends on an unidentified receiver type. Dragging should behave exactly as the library defines it, and any unexpected kind should fail clearly instead of calling into an unknown type.

For kind 4 the handler returns 0 while the state is refreshing. Otherwise it adds the delta to the distance stored in f and clamps the result at 0. It reports only the change actually applied, so distance 10 with delta -15 consumes -10. It then computes the indicator position: below the threshold in g the position follows a(), and past it a tension capped at 2 gives threshold times (tension minus tension squared over 4) plus threshold. It writes that position through e.l. The default branch casts the receiver to yb.b1_2 and passes it the Throwable. Both paths depend on names I can't tie to anything meaningful, and the other files are already moving from such names to real library and platform types.

This function reference names the library's onPull, so the simplest fix is to delegate to pullState.onPull$material_release(delta) and return its result. I could keep the inline math and swap the opaque fields for readable accessors, but those members are internal, and a second copy of the tension curve is a second place for bugs. Delegating makes the library the single source of truth. I still want to check that its onPull also returns 0 while refreshing and clamps at 0 the same way. I'm probably fine there, since that is what the inline comments describe. For the default branch I can't identify the receiver or the method. I believe nothing constructs that kind, though I need to confirm it. Throwing an IllegalStateException that includes this.kind is better than guessing at a cast.

Tests should cover these cases. A fresh state with a positive delta returns that delta. Distance 10 with delta -15 returns -10. While refreshing the return is 0. With threshold 100 and pullState.a() at 200 the indicator sits at 175 and never exceeds twice the threshold. Constructing an unknown kind and invoking it throws, and the message names the kind.